The auth-state listener is written against cryptic Firebase names: it implements FirebaseAuth.a_2 and calls e() and P0(). Nobody reading it can tell what it does. It should use Firebase's public API names so it is readable and stays maintainable alongside the other chat code being cleaned up.

Right now the class implements FirebaseAuth.a_2 and overrides a(FirebaseAuth). Inside, it reads firebaseAuth.e(). If that is non-null, it calls P0() on the user and throws the result away. Its doc comment repeats those opaque names. In the chat room list, the same e().P0() chain produces the value compared against the stored chat user name, so e() is the current user and P0() is the uid. I'm mapping them to FirebaseAuth.AuthStateListener, onAuthStateChanged, getCurrentUser and getUid. I'm not removing the discarded call or changing behavior: the null guard and the no-op read stay as they are. Only the names and the comment change.

Other files get the same treatment, for example the image callbacks and the Toolbar and notification-manager calls. Any place that registers this listener probably needs a look so it matches the new interface type. Compiling against the real Firebase SDK is the real check. A small test could confirm the listener does nothing when getCurrentUser returns null.